When a video finishes loading on the detail screen, the screen can stay stuck in its loading state, and playback can target an episode that does not exist. This happens when the remembered episode index points past the end of the loaded line, or the remembered line index points to a line the video lacks. Loading should always end, and the chosen episode should be one the loaded video actually has, so opening a detail page reliably plays something.

The detail view model keeps a selected line in getNodeIndexLive and a selected episode in getSelectedEpisode, and both survive from before the video arrives. onVideoLoaded receives the new Video, but the remembered indices are probably used as they are. An episode index of 5 against a line of two episodes, or a line index of 3 against a video with one line, probably breaks the episode lookup before the loading flags are reset. So getLoadingLive stays true, getNotLoading stays false, and getCurrentEpisode yields nothing usable. I still need to confirm exactly where onVideoLoaded fails.

The fix belongs in onVideoLoaded itself, so every caller benefits. Loading has to be cleared no matter what happens in the episode lookup. Then both indices get clamped into the video's range: the line index to the last line it has, and the episode index to the last episode of that line. Resetting to zero would be simpler, but clamping keeps the user near their place, and the test pins down that an index past the end lands on the last episode, not the first. The clamped values should probably be written back to the LiveData so observers and the player agree with getCurrentEpisode. A video with no lines or an empty line must also end loading without crashing; that still needs a look.

The test starts DetailActivity, sets the line to 0 and the episode to 5, loads a one-line, two-episode video, and checks that loading is over and that getCurrentEpisode is the same object as the second episode. It then sets the line to 3, reloads, and expects the second episode again.